In Cubie.rotateAxis, the local 4x4 scratch matrix that builds the per-axis rotation is named "step". The method is full of other matrices (rotation, oldRot, mvMatrix, baseTransform), so the name reads like an animation step or a count. It should make clear that this is a throwaway 4x4 matrix. Behaviour must not change.

Today rotateAxis allocates a 16-float array called step and sets it to identity. For axis 1, 2 or 3 it rotates that array about x, y or z by the given degrees. It then premultiplies a clone of this.rotation by it and rebuilds mvMatrix from rotation and baseTransform. The name step suggests a step in an animation or a loop, which is misleading in a method that also takes an immediate flag tied to a dirty flag. The array is really just a temporary 4x4 transform. I am renaming it to tmpM4x4, which says both that it is temporary and what shape it has.

I am only renaming. I am not hoisting the array into a reusable field, even though that would avoid an allocation on every call. That would add shared state and is a separate concern. The array's lifetime, the identity setup, the argument order to multiplyMM, and the case where the axis is not 1, 2 or 3 (identity, so rotation is unchanged) all stay the same. The name is local to this method, so nothing else has to change. Any existing test of rotation results should pass unchanged.